The in-app review code no longer lines up with the rating service. The service side now exposes its rating type as `RatingManager` in the apprating services package, and the review flow should use the Play review API's own task type. Both need to match so the review prompt builds and keeps working.

This class holds a static `ratingPrefs` field typed as `RatingPreferences` and returns it from `getRatingPrefs()`. It also imports `Task` from the app's own `core.base` package. The review calls come from `ReviewManager` and `ReviewInfo`, which probably hand back the Google Play services `Task`, so the app's `Task` is the wrong import. I'll import `com.google.android.gms.tasks.Task` in its place. The service-side class is now `com.albedor.scd.app.services.apprating.RatingManager`, and `MaintenanceStep` already takes it from `ServiceLocator.getRatingPrompt()`.

The catch is that this class is also called `RatingManager`. I can't import the service type by its short name, and Java has no import aliases. Renaming either class would spread much further, so I'll write the field and getter types fully qualified and drop the `RatingPreferences` import. The static initialiser probably fills `ratingPrefs` from `ServiceLocator`, so its assignment needs a look to make sure the types agree. Callers of `getRatingPrefs()` also need checking, since its return type changes. A test should confirm that `getRatingPrefs()` returns the instance the locator provides, and that the review request still completes against the Play `Task`.